Before any progress has been set, the coin dialog's completed-progress ring draws "再读null章" and "null金币" on screen. It should show blank values in those spots until real numbers arrive, so users never see the literal word "null".

In CompletedView, the fields chapterNum and coinCount start out uninitialised. onDraw concatenates them straight into labels such as "再读" + chapterNum + "章", so until setProgress assigns them they print as "null". A comment next to the label already notes this. I could null-check at each concatenation inside onDraw. Giving both fields an empty-string default is simpler, though: it covers every place that reads them, and it leaves the drawing code alone. With that default, the obsolete comment should go.

The edge case is the first draw, before setProgress runs. The labels should then read "再读章", "多得" and "金币", and the progress arc should not be drawn. A Robolectric test can capture the arcs and texts drawn to a Canvas, first before setProgress(25, "3", "50") and again after it. After the call, the test should see the -90 start arc and "再读3章" and "50金币".